In the image selector grid, two things go wrong. If the preselected list is replaced with one that matches nothing, or with an empty list, checkmarks from the earlier selection stay on screen. A tap landing while a tile is being rebound or removed can act on an invalid position. Both should be handled cleanly.

Right now `setDefaultSelected` clears `mSelectedImageFiles`, refills it from the paths it can match, and calls `notifyDataSetChanged` only if the new set is non-empty. So going from some selection to none changes the model, but the rows never redraw and still show as checked. I record whether a selection existed before clearing, and notify when either the old or the new set is non-empty. That still skips the redundant refresh when both are empty. Always notifying would also work, but it costs a full rebind for nothing.

In the view holder's throttled click subscription, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is detached or a layout is pending. That value then feeds the draft/camera offset logic and the list lookups. Returning early in that case is the usual guard.

Tests should pin down three things. Clearing a prior selection triggers a notify. Empty-to-empty does not. A click with `NO_POSITION` never reaches the listener.